The task preview screen refers to every view, layout, colour, string and icon by a bare integer such as 2131231750 instead of by its resource name. Nobody can tell which view a binding or click case is aimed at without looking the number up. The numbers also go stale as soon as the resource table is regenerated. When that happens, bindings and click handlers can silently point at the wrong view or fail to find one. The screen should reference its resources by name, so it is readable and stays correct when resources change. Its behaviour should not change.

Right now `TaskPreviewActivity` hard-codes resource ids everywhere. The `@BindView` fields other than `scrollView`, `getContentViewId`, the colour passed to `topView.setBackgroundColor`, the tip text, the dialog titles and button texts, the success icon, the `tvType` text colours and the whole `@OnClick`/`switch` in `toClick` all use raw integers. The only hint about what any of them mean is a doc comment above `toClick` saying that 2131230912 and 2131232074 are `btn_edit` and `tvGrab`. That comment exists because the numbers can't explain themselves.

The core problem is that these integers are only valid for one particular generated `R` table. Adding, removing or renaming a resource can shift the numbers. The code still compiles, but `@BindView(2131232074)` may then be bound to some other view. It may also throw from `findRequiredView`, or a click case may never match. Using `R.id.*`, `R.layout.*`, `R.color.*`, `R.string.*` and `R.mipmap.*` makes the compiler check every reference. It also ties each one to the resource's name, not to its current slot.

I'm keeping this a one-to-one substitution: each literal becomes the named constant it currently resolves to. I won't restructure anything. The `@OnClick` and `switch` stay as they are, including the fallthrough where `btn_edit` drops into the `ll_left` branch and both call `finish()`. `tv_grab` still shows the confirm dialog before `sendTask()`. Swapping Butter Knife out or rewriting the click handling would be a much larger change with its own risk. The readability and staleness problems are fully solved by naming. Once the names are there, the explanatory comment above `toClick` adds nothing, so I'll drop it.

The main edge case is getting each mapping right. Some numbers sit close together and are easy to confuse: `tv_time_limit`/`tv_time_unit`, `tv_remark`/`tv_remark_title`, `tv_check_day`/`tv_check_day_unit`, and the three `tv_super_task_*` ids. The dialog text ids need the same care, because `common_confirm` and `common_cancel` differ by one. Reusing `common_confirm` as the cancel text of the success dialog looks odd. But it is what the current id resolves to, so I'll preserve it rather than "fix" it here. The other risk is `switch` on `R.id.*`. That only compiles while the ids are compile-time constants, as they usually are in an app module. If the build is ever set to non-final resource ids, those cases would have to become if/else. I should confirm how this module is configured.

This activity is not the only place with raw ids. The generated-style `TaskPreviewActivity_ViewBinding` looks up the same views by number, and it has to use the same names or the two will drift apart. `NewTaskDetailActivity` and its `_ViewBinding` share many of these ids, such as `recy_step`, `tv_grab`, `tv_money` and `img_user_header`, and need the same treatment. Other screens probably do too and still need a look. `R` also has to be imported wherever it isn't already resolvable.

For tests, the important thing is that nothing changes at runtime. An instrumented test should launch the preview and check that every bound field is non-null and is the expected view type. It should check that tapping `ll_left` or `btn_edit` finishes the activity, and that tapping `tv_grab` shows the confirm dialog with the expected title and button texts. It should also check that `tvType` takes `text_orange` or `text_light` depending on the bag flag. Comparing each replaced literal against the current generated `R` values would catch any swapped name.